On the profile screen, the additional email field does not act as a proper email text field when the profile is put into edit mode. The keyboard and input behaviour are wrong for typing an address. Separately, a null error message from the view model can crash the error observer instead of being ignored. Both should be fixed so editing and error display stay reliable.

When edit mode is switched on, each field gets an input type. The address field gets TYPE_CLASS_TEXT and the contact fields get TYPE_CLASS_NUMBER. etYourAdditionalMail, though, gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits leaves the field without a text class, so it does not behave like an email text field. I'll combine it with TYPE_CLASS_TEXT using a bitwise or. That is the standard way to build an email input type, and it matches how the other fields set a class. No other field needs this change.

The error observer calls isNotEmpty() on the emitted value. If the error LiveData ever emits null, for example when it is cleared, that call would fail. Switching to a negated isNullOrEmpty() check skips both null and empty values and still shows the snackbar for real messages. I should check how ProfileViewModel declares and resets error to confirm null is possible. A test should cover three things: a null error emission and an empty one each show no snackbar, and the additional mail field's inputType contains both the text class and the email variation after edit mode is enabled.